On the home page's bank grid, a cell that has been showing one bank's logo keeps showing that logo when the grid reuses it for a bank with no logo. The user then sees the wrong bank's picture. A bank without a logo should show its own placeholder image, even in a reused cell. The news list should also show an announcement with no picture, in its place by date, alongside the others.

In GridAdapter's getView, the placeholder is picked per bank and set on the Glide options, with R.mipmap.dui as the fallback. The load is issued only when getLogoV2() is non-empty. For an empty logo nothing happens, and the comment there even says the ImageView keeps whatever it already shows. When a convertView is reused, its ImageView still holds the earlier bank's logo, and any earlier Glide request on that view is still tied to it. I could clear the view and set the placeholder drawable by hand. But a late-finishing earlier request could then still overwrite it. Loading a null model through the same options into viewholder.imageView lets Glide cancel the earlier request and apply the configured placeholder in one step, so the per-bank placeholder choice stays in one place. I'll rewrite that comment to match.

For the test, I'll blank logoV2 for the bank with id 2 in the fake store and open home. I'll wait until the first cell's image is a loaded logo rather than its R.mipmap.zhi placeholder. Then I'll call the adapter's getView for position 1 with that first cell as convertView, settle, and assert the drawable comes from R.mipmap.shang. I'll also insert a news row with an empty litpic, dated between the new and the existing items, and check that the list orders all three correctly. Other adapters with the same reuse pattern, such as the exchange goods selection icon, probably deserve the same check.